When a session has no page views, the user experience statistics end up with a web view multiplier of Infinity or NaN, and the web actions percent comes out as 100 or 0 depending on which. A session without pages should report a multiplier of 0.0 and 0 percent web actions.

Right now webViewMultiplier is always set to viewsAndActionsTotal divided by pageViews as a double. With zero pages that division gives Infinity when there are web 2.0 actions and NaN when there are none. The later check against 0.0 lets both values through. The int cast then turns Infinity into 100 and NaN into 0. So an empty session shows a meaningless multiplier, and any actions it has show up as 100 percent web actions. The fix is to skip the division when pageViews is 0. The multiplier then keeps its 0.0 value, and the existing != 0.0 guard already skips the percent calculation.

I prefer this to catching NaN or Infinity afterwards. Guarding the cause keeps both fields consistent and reuses the guard that is already there. The comments need updating so they no longer describe Infinity and NaN. For a test, I want a session built with no pages to report 0 page views, a 0.0 multiplier and 0 percent. I would also like a case with actions but no pages, which probably needs a bit more setup.